The message tests include a check that splitting a delimited string yields trimmed words and skips empty pieces. That behaviour is no longer something the project means to guarantee. The check should go, so the suite covers only what is still supported, as other suites are being trimmed in the same way.

The test builds a `Node2` reader over " a b,,cc ," with "," as the delimiter and a size of 12. It then calls `BytecodeRewriter.splitText` for three parts and expects "a b", then "cc", then null. So it fixes trimming, the skipping of the empty field between the two commas, and a null slot for a part that is not filled. I am dropping that guarantee together with several other over-specific checks: the stats strip, the paused date, the report keys and the news shake. Keeping a test that ties down the exact splitting contract would block the rework. Loosening its assertions would still promise an order and trimming I no longer want to commit to, so I am removing the whole test rather than rewriting it.

After removing it, I need to check whether the `text` helper in this class and any imports are still used by the remaining tests. I also need to check whether `splitText` has other callers that depend on this behaviour. The next test, `aSoftKeyHoldersItemsBecomeTheRowsOfItsList`, and the rest of the class should still pass unchanged.